The single-notification screen in the agent role keeps its fragment in a static field, so getInstance hands back the same object forever, even after it has been destroyed. Its ButterKnife view bindings are also never released when the view goes away. That keeps dead views and fragments in memory and can reuse a torn-down instance. The bindings should be released with the view, and a fresh fragment should be created once the old one is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields go on pointing at the old view hierarchy after onDestroyView. That holds the detached views and their context alive. Separately, the static `fragment` field is only ever assigned while it is null, so once created it lives for the whole process, including after the fragment is destroyed. A later getInstance call would return a dead fragment. I keep the Unbinder that bind returns and call unbind in onDestroyView, null-checking it in case the view was never created. I also clear the static reference in onDestroy, but only when it still points to this instance, so a newer fragment isn't dropped by mistake.

I'm choosing to clear the singleton on destroy instead of removing it altogether, because other code probably relies on getInstance returning the same fragment while it is alive. The doc comment needs updating to say the instance holds "until it is destroyed". One thing to check: getInstance ignores the notification argument when the instance already exists. That behaviour stays as it is. A test should show that getInstance returns a new object after the fragment is destroyed, and that the bound views are cleared after onDestroyView.